The order presenter's consumer file still imports KeyFunction, GeoPoint, RouteLeg, CollectionUtils, LoadResult and LocationUtils from old bare packages. Those classes now live under the app-prefixed packages, so the file no longer compiles. It should point at their current locations, matching the rest of the payment and order code.

This file currently imports mapping.KeyFunction, model.GeoPoint, model.RouteLeg, and util.CollectionUtils, util.LoadResult and util.LocationUtils. The surrounding code has settled on app.model, app.util and app.mapping as the homes for these types. Sibling files in app.payment and elsewhere are switching to app.util.LocationUtils, app.util.LoadResult and app.model.GeoPoint, and new code such as the capturing function and error fallback already imports app.util.LoadResult. LocationUtils is also gaining a helper that takes and returns app.model types. With mixed imports, this file would either fail to resolve or hand the wrong GeoPoint or LoadResult to code expecting the app.model and app.util ones.

The fix is only to repoint these six imports. Nothing else in the file changes. I leave the other imports alone, such as messages.TimeValue, payments.EmptyPayment and slots.TimeSlot, because nothing shows them moving. I am not adding fully qualified names or a compatibility shim in the old packages, since every other caller is being updated directly. I still need to confirm that app.mapping.KeyFunction exists with the same shape. A compile of the module is the real check. A test should also show that consumers producing LoadResult or GeoPoint values still interoperate with the presenter.